The login countdown timer keeps the time remaining in a field called countDownInterval and exposes it through getCountDownInterval(). The name is misleading: android.os.CountDownTimer already uses "countDownInterval" for the tick period, while this field holds the milliseconds left until the countdown ends. Readers of loginCountDownTimer, which resumes a countdown from this value, can easily confuse the two. The state, its accessor and the onTick parameter should have names that say they hold the remaining time. Behaviour must stay exactly the same.

Right now onTick receives the remaining milliseconds as a parameter named value and stores it in countDownInterval. The button shows that value divided by 1000 followed by "秒". onFinish resets the field to 0. loginCountDownTimer reads the field through getCountDownInterval() and treats 0 as no countdown in progress. When it is nonzero, it cancels the old timer and builds a new one bound to the given button, passing the stored value as millisInFuture with a tick of 1000, then starts it. The logic is sound. The problem is naming. The base class constructor takes (millisInFuture, countDownInterval), so passing "countDownInterval" into the first slot looks like a bug even though it isn't.

I'll rename the field and the local in loginCountDownTimer to millisLeft and the accessor to getMillisLeft(). I'll also rename onTick's parameter to millisUntilFinished to match the framework's own signature.

I considered keeping the old getter as a deprecated alias, but a plain rename is cleaner. The getter is public, though, so any other callers of getCountDownInterval() need updating at the same time, and I still need to search the project for them.

Nothing semantic should move: the 0 sentinel, the truncating integer division in the label, and the cancel-then-recreate path all stay as they are. A test should pin that resuming still works. After a tick at some remaining time, calling loginCountDownTimer again should produce a timer that starts from that remaining time, and getMillisLeft() should return 0 after onFinish.